The ViewModel providers in the DI components package are declared against opaque short names: the ViewModel type appears as androidx.lifecycle.s and the injected holders as g.a.a. Nobody reading or calling these classes can tell what they produce or consume. The providers should state their types with the real names, ViewModel and javax.inject.Provider, so the wiring is readable and type-checks against the standard injection API.

Today PostsRepositoryViewModelProvider implements e.b.d_2 over androidx.lifecycle.s. It holds a g.a.a of GetFixtureSuggestionsUseCase, and get() calls repository.get() each time before handing the use case to the static provideInstance. That method wraps module.provideFixtureSuggestionsViewModelState through e.b.h_2.d. The behaviour is fine; the problem is purely in the declared types. s is presumably the ViewModel base class and g.a.a a provider interface, but the names say nothing, and anyone constructing the class must pass a g.a.a. I'll switch the import to androidx.lifecycle.ViewModel and use that as the type argument of e.b.d_2 and as the return type of get() and provideInstance. The field, the constructor parameter and the create parameter become javax.inject.Provider. I'm leaving e.b.d_2 and e.b.h_2.d alone. What they are is unclear, and renaming them would reach into every provider at once, so that belongs in a separate step.

This can't be done in one file. The sibling providers for market suggestions, post detail and post actions share the same shape and need the same edit, and the posts view model provider, which takes only its module, needs the ViewModel part of it. Whatever component or factory calls create with g.a.a instances also has to pass javax.inject.Provider now, and that still needs a look. A test should build the provider from a Provider stub and check that every get() asks the stub again. It should also check that the returned ViewModel is what the module's method produces after e.b.h_2.d.